CreateGroupTask still uses the old API layer: it expects an OrgCreateResponse from the old api.protocol package and reads e.getReason() from ChatException. Both are out of step with the current protocol classes and exception accessor. The task should compile against the new protocol package and report server errors the same way the other group and trace tasks do.

Right now CreateGroupTask declares its result from ServerApi.createOrganization as OrgCreateResponse, imported from net.tordavan.travel.api.protocol. When ChatException is thrown, it copies e.getReason() into errorMessage and returns false. The protocol types are moving to net.tordavan.travel.protocol, and ChatException is probably switching to getErrorMessage(). If so, this file stops compiling. The sibling tasks (JoinGroupTask, QuitGroupTask, SearchGroupTask and the trace tasks) are getting the same treatment, so this is part of one sweep.

The fix is to import AccountResponse2 from the new package, declare the response with that type, and call getErrorMessage() in the catch block. The catch stays on ChatException, since this file already uses it. Before I finish, I still need to confirm two things. First, that ServerApi.createOrganization really returns AccountResponse2. Second, that AccountResponse2 exposes the same accessors the rest of this task reads, such as the result code and the new group data. The name doesn't tell me this, so I have to check. A test should cover two cases: a ChatException surfaces its message text as errorMessage, and a successful creation still builds the Group.